When the plan list shows an entry with a video, a MediaMetadataRetriever is created to grab a thumbnail frame and is never released. Scrolling through many video items leaks native resources. The retriever should always be freed, even if setting the source or extracting the frame fails.

In the adapter's convert logic for video entries, I set up videoPlayer, then create a MediaMetadataRetriever, call setDataSource with entity.getVideo(), take getFrameAtTime() and put the bitmap on thumbImageView. Nothing ever calls release(), so every bound video row holds on to a native retriever. Because adapters rebind rows repeatedly while scrolling, this adds up. If setDataSource throws, for example on a bad URL, the retriever is also left open.

I'll wrap the source and frame work in try/finally and release in the finally block. That covers both the normal path and the exception path. I won't catch the original exception: propagation behaviour stays as it is. release() itself can throw, and it must not mask the real error or crash the bind, so I'll guard it with its own catch and ignore it. A test should check that release is called after a successful thumbnail and after setDataSource fails.